The method that performs a full game reset is named `resetRound`. It restores chips to the initial 1000 and is used by New Game and Continue Game. That name is easily confused with the real next-hand routine, `startNewRound`, which keeps the chip balance. The full reset should get a name that says it resets the whole game, so callers and readers stop mixing the two up.

Today `resetRound` resets per-round data: it sets `state` to 1 and `seatsInPlay` to 4, and per its doc comment it also restores chips to initialChips (1000), leaving dealer and currentSeat unchanged. Its doc already calls it a full reset used by New Game. The Continue Game menu case also calls it, first, before `loadRecord(1)` replaces the chips with the saved balance. Meanwhile `startNewRound` is the method that starts the next hand while keeping the balance. So the name `resetRound` suggests round-level behaviour, but the method really wipes the game state. I rename it to `resetGame` rather than touching its behaviour, because the logic is correct and only the name misleads.

The rename also has to cover the two menu call sites, the comment in the Continue case, and the doc comment on `startNewRound` that contrasts the two methods. It's a private method, so nothing outside this class should reference it, though a project-wide search is cheap insurance. Behaviour stays identical, including the order of reset then `loadRecord(1)` then the `canAfford(1)` check. Any test should only confirm that New Game still yields 1000 chips and that Continue still loads the saved balance.